On the tweet profile screen, the user info can arrive more than once while the profile loads. Each update currently stacks another copy of the home page tab fragment in the profile container and starts another timeline refresh. A null user value can also crash the screen. The profile should show a single fragment, refresh the timeline only once, and ignore empty user updates.

In the background task's onProgressUpdate, every published OapUser value is taken as fresh data. The handler stores it in mOapUser, loads the avatar and calls initHeaderView. Then it always asks Manager.refreshUserTimeline to fetch the timeline. Inside the header setup, the other_profile_contain block builds a new HomePageTabFragment and attaches it with fragmentTransaction.add. The task probably publishes progress more than once, perhaps a cached user first and then a network result. On each call the container gets another fragment layered on top of the old one, and another refresh fires. The guard only checks the array, so a null element goes straight on to getSysavatar and throws.

I add a null check on values[0]. I switch add to replace, so the container always holds exactly one fragment no matter how often the header is rebuilt; the new fragment still picks up the latest mOapUser uid. For the refresh, I record whether mFragment is null before calling initHeaderView. That tells me whether this is the first load, and only then do I trigger refreshUserTimeline. I capture it beforehand because initHeaderView may assign mFragment. Whether the other header paths also assign mFragment still needs a look; if some branch never does, the refresh would repeat there as before. A test should publish two user values and assert that the container has one fragment and the refresh ran once. It should also publish a null value and assert no crash.